The read-only work detail screen can crash when an attachment has no image URL set. This happens when the attachment list is filtered for the image gallery, and also when an attachment with no URL is tapped. Attachments with missing URLs should be skipped quietly so the screen stays usable.

In the item click handler, imgUrl is read from getImg(). The code then calls getImg().contains("mp4") right away. The `if (imgUrl == null) return;` guard sits inside the video branch, so it only runs after contains has already run. A null URL therefore throws before that guard is reached. The filter loop that fills recordList has the same problem. It calls contains("mp4") and contains("MP4") first and only checks TextUtils.isEmpty last, so the emptiness check never protects the calls before it.

I'll add an early null return right after imgUrl is read. In the loop, I'll move the isEmpty check to the front so short-circuit evaluation protects the contains calls. For empty strings this doesn't change the result, only the order. The inner null check in the video branch becomes redundant but does no harm. A test should feed a list containing a null-URL bean, expect no exception, and check that the bean is left out of recordList. Tapping that item should do nothing.